SignInRequestDataView still takes three plain String parameters named str, str2 and str3, and its default-mask constructor takes an int named i. Since all three values are Strings, a caller or reviewer cannot tell from the signature which one is the password, the deviceId or the username. A swapped argument would still compile. The parameters and the locals in hashCode should carry the field names so the class reads like its sibling request and response models.

The primary constructor assigns str to password, str2 to deviceId and str3 to username. The synthetic constructor forwards each argument, or null when its bit is set in i: bit 1 for password, bit 2 for deviceId, bit 4 for username. hashCode copies each field into a local named str, str2 or str3 and folds them with a multiplier of 31, counting null as 0. The Javadoc already has to spell out the argument order because the names say nothing, which is the real problem.

This is a rename only. I'll name the constructor parameters password, deviceId and username, rename the int to mask (the existing comment already calls it "the mask"), and rename the hashCode locals after the fields they shadow. I'm keeping the locals instead of reading this.password directly so the structure and evaluation order stay identical. That leaves no doubt the hash is unchanged. Shadowing the fields inside hashCode is harmless because every read goes through the local, and the constructor assignments are qualified with this.

Nothing observable should change. The argument order, the bit values, the null handling and the hash formula all stay as they are, and the comments stay accurate. The same cleanup is under way in SignInDataView, RefreshTokenRequestEntity, RefreshTokenEntity and GetProfileData, so I'll keep the naming consistent with them. A test should pin down that each constructor argument lands in the intended field, that each mask bit nulls only its own argument, and that hashCode values and equals-consistency are the same as before.